The chat screen has three rough edges. It shows the empty-chat placeholder when a later page of history comes back empty, even though messages are already on screen. Opening the agreement crashes if the pending action has no params. And a failed sitter order response leaves the progress indicator spinning with no message. The chat should behave sensibly in all three cases.

In the message-loading callback, an empty result always calls showEmpty. That branch is also hit when paging older history with a nonzero lastMessageId, so a user who scrolls to the top of a real conversation sees the empty state. I'll show the empty state only when lastMessageId is 0, which means the first page. For Agreement, onlyProxy reads action.params.only_proxy after checking only action. A null params throws, so I'll guard it too and fall back to false, the same default used when there is no action.

onSitterOrderRespond subscribes to orderRepo.respond with only a success consumer. An error never hides the progress, and it probably gets routed to the global error handler. I'll add an error consumer that logs through Timber, hides the progress and shows R.string.error_msg_common. I'll also update the doc comment, since it currently says progress is hidden only when a result arrives. Tests should cover three things: an empty page with a nonzero lastMessageId does not call showEmpty; an action with null params gives startAgreement(1501, false); and a respond error calls hideProgress and shows the common message.